The team league controller is out of step with the shared presenter infrastructure. Its view-model hook, the match centre data holder it reads the current tour and round from, and the helper it uses to subscribe to the team count and joined count streams have all been renamed or replaced elsewhere. The controller has to build against the current APIs again. League counts, the joined-league flow and the count subscriptions must behave exactly as they do today, still reading the tour and round ids from the match centre bean.

Today the controller overrides `provideViewModel()` to hand back its `TeamLeagueCountVM`. It reads `tourId` and `roundId` from `DataHolder.getInstance().getMatchCentreBean()` in two places: the branch taken when `getLeagueCount()` is above zero, and the method that builds a `FlowState`. It also wires the team count and joined count observables through `subscribe(source, onNext, onError, onComplete)`. The surrounding presenter layer probably now names its hook `createData()`, holds the match centre bean in `OnBoardingDataHolder`, and offers the four-argument subscription as `subscribe2`. That matches the related presenter, where `getWinningBreakupTemplates` became `getBreakups`. Because the hook carries `@Override`, the old name stops compiling as soon as the base class changes, so this is a required follow-up and not optional cleanup.

I could leave a bridging `provideViewModel` in the base class or keep a `DataHolder` alias so callers move over gradually. That would leave two names for the same thing, and the related presenter is already moving straight to the new names. So I rename the calls in place, using the same names that presenter uses.

None of the logic should change. The `zArr` bookkeeping keeps its indices, and the `getLeagueCount() > 0` check stays as it is. Both match centre reads still take tour and round from the same bean, and the consumers, error handlers (`TeamLeagueCountErrorHandler`, `JoinedCountErrorHandler`) and completion actions passed to the subscription stay the same. I still need to confirm that `subscribe2` takes its arguments in the same order as the old `subscribe` and disposes its subscriptions the same way. I also need to check that `OnBoardingDataHolder` really holds the same match centre bean, so the ids are not stale or null during onboarding. And I should search the rest of the module for remaining `DataHolder` or `provideViewModel` uses that need the same treatment.

A test should pin down three things. The view-model hook returns the controller's `TeamLeagueCountVM`. With a positive league count, the tour and round ids passed on match the values in the onboarding holder's match centre bean. And emissions on the team count and joined count sources reach the same consumers, with errors routed to the two error handlers.